Several screens use throwaway local names such as px and px1 for the spacing passed to SpacesItemDecoration_x. These names say nothing about which value is which. The spacing locals should say what they mean, matching the naming used across the other screens, so readers don't have to look up the constructor.

In TopicActivity_x the list's item decoration is built from two dp-to-px conversions, 0 dp and 15 dp, held in px and px1. The names only record the unit, not the role each value plays in SpacesItemDecoration_x. ChatActivity_x already calls its first value space and uses a numbered second one. I'm bringing both files onto the pair space and spaceTop, going by what the second constructor argument probably controls. That is worth confirming against SpacesItemDecoration_x before I settle on the name.

This is a pure rename. The dip2px calls, the values 0 and 15, and the argument order stay exactly as they are, so layout should not change. I'm not adding constants or changing the decoration's signature, because that would go beyond tidying names. The same kind of cleanup runs through other files, such as position, granted and paths, so it stays consistent. No behaviour test is needed. Compiling and a quick visual check of item spacing is enough.